The email-and-PIN (OTP) login screen no longer matches the shared login base activity and the site model. These now expose the current organisation key and the site's login options under new names, which the new external-id and social login screens already use. The OTP screen still uses the old names, so it is out of step with them. It should work as it does today: same skip-button behaviour, same hand-off to email confirmation.

Today this activity reads the inherited organisation key through `organisationKey`. It uses that key in four places: the static `getSettings` accessor, the "level" extra put on the intent for `EmailConfirmActivity`, the constructor of `UserService`, and `createStore(this).getSite()`. When content loads, it shows the skip button only if `getLoginSettings().isSkipLoginAllowed()` is true. The new login activities use the inherited field as `level` and ask the site for `getLoginConfig()`. So the base class and the site model are probably renaming these members, and this screen has to follow or it stops compiling. I keep the change a pure rename. I point every use at `this.level` and switch to `getLoginConfig()`. I leave the `getSite()` lookup as it is, even though the new screens use `getCachedOrganisation()`, because changing where the site comes from would change behaviour and is outside this task. The extra key stays "level" so `EmailConfirmActivity` keeps reading it unchanged.

Other files still need a look. The base activity's field rename and the site model's accessor rename must land together. Anything else that reads `organisationKey` or `getLoginSettings()` should move too, including other login screens and any callers of the static `getSettings`. A test should check three things. The skip button is visible exactly when the login config allows skipping. The intent to the confirm screen carries the same key under "level". `getSettings` returns the activity's `level`.